On the store shelf detail screen, the page number resets to 1 whenever the loading state is anything other than Done, for example after an additional-page load fails. Paging should resume from the furthest page reached, so retries and later loads do not jump back to page 1.

Right now the StoreShelfLoadingChecker works out `currentPage` whenever the current state is a `ShelfDataState`. It takes the page from `currentState` only when that state is `ShelfLoadState.Done`, and uses 1 for every other `ShelfDataState`. But `AdditionalLoadingError` also carries a `currentPage`. So after an additional-load error, or during any data state without a page, the next mapped state is built with page 1 and the user's progress is lost.

My fix is to keep a `reachedPage` field on the checker, starting at 1. It updates from `Done` and from `AdditionalLoadingError` and otherwise keeps the last value seen. I choose this over reading the page from one more state type each time, because states like additional loading probably carry no page, and falling back to 1 for them is exactly the bug. The checker instance owns this value, so a new checker starts fresh. A test should go through Done(page 3), then AdditionalLoadingError, then a retry, and check that page 3 is kept throughout.